The view models still go through the old call-style accessors: setEffect(...), setState(...)/getState(), and UserCenter.currentUser(). The base view model and UserCenter now expose these as properties, so those call sites have to become plain property reads and assignments. The grade screen should keep working exactly as it does today: same rule, task and detail navigation, and the same grade and growth from the cached user.

UserGradeViewModel still calls UserCenter.currentUser() when it fills grade and growth from the cached user after borders arrive. It also calls setEffect(...) for ClickRule, for a task with a non-blank uri, and for ClickDetail. The same move to properties is happening in UserInfoViewModel, MineViewModel and AchieveCenterViewModel. There, setState/getState become state and setEffect becomes an effect assignment. So I switch this file the same way: I read UserCenter.currentUser as a property and assign effect = UserGradeEffect.OpenRulePage(...), OpenTaskRoute(uri) and OpenDetailPage(...). Keeping the old function calls next to the properties would leave two ways to do the same thing, and the other view models already drop them.

Nothing about behaviour should change. The tracker calls still run before each effect. A blank task uri still only logs and emits nothing. With no logged-in user the borders are still dropped. The effect values keep the same IxrotorConfig URLs with appendSuffix(). Since effects are now assigned, I want to check that assigning the same value twice, for example tapping the rule twice, still delivers the effect twice. That depends on how the base class handles effect, which I still need to look at. A test should drive ClickRule, ClickDetail and a task intent and assert the emitted effects. It should also assert that borders with no current user leave the state untouched.